Lesson downloads that are not panda files and not attachments get a temporary file extension made from the last three characters of the lesson file's name. So "clip.webm" becomes "ebm", and URLs with query strings give junk extensions. Downloaded lessons should get their real file extension, so the saved media is named correctly and can be recognised when played back.

In createLessonFile, tempExtension is set three ways: "mp4" for panda files, the passed-in extension for attachments, and otherwise the last three characters of downloadItem.lesson_file. That breaks for any extension that is not three letters long ("webm" gives "ebm", a two-letter one picks up the dot). It also breaks when lesson_file is a URL with a query string, because the tail then comes from the query. The cause is that the code cuts by character count and never looks at the dot.

I'll drop everything from the first '?', keep only what follows the last '/', and then take the text after the last '.', defaulting to an empty string. Cutting at the path first matters, since a dot in a directory or host name would otherwise be read as the extension. The null-safe chain still gives null when lesson_file is null. A name with no dot now gives an empty extension, not garbage. How callers handle an empty tempExtension when they build the file name still needs a look. Tests should cover "clip.webm" giving "webm", a URL with a query string, a dotted directory with a dotless file name giving "", and a null lesson_file.